The static create method on RentalAdKeylessStatusViewModel_Factory takes its ten providers in alphabetical order. The sibling view model factories are being changed so create uses a single shared order instead, and this factory has to match them. A caller should be able to pass the same provider sequence to any of these factories. The constructor and the instance a factory builds should stay exactly as they are.

Today create declares its providers alphabetically: appEventTracker, backendClient, destinationNavigationManager, fileSystem, firebaseEventTracker, logger, objectMapper, permissionObserver, screenMessagingManager, statePersistence. Its body forwards them by name into the constructor in that same order. The sibling factories are moving to a shared sequence: statePersistence, fileSystem, objectMapper, backendClient, destinationNavigationManager, permissionObserver, firebaseEventTracker, appEventTracker, logger, screenMessagingManager. That sequence probably follows the common view model dependencies rather than the alphabet. This factory needs the same signature so callers can treat all of them alike.

I only reorder the create parameters. The constructor call stays byte-for-byte identical, because it refers to parameters by name, so the wiring cannot shift. All ten provider types are distinct, so a caller that still uses the old order probably fails to compile rather than silently mixing up dependencies. Every create call site for this factory still needs a look and must be rewritten to the new order. A test should call create with the new order and check that each dependency reaches the right constructor slot, ideally by asserting that each provider is used where its own type is expected.